Inflating the IPS edit dialog binding with attachToParent set to true doesn't work. The root cast to ConstraintLayout breaks, or the child lookups search the wrong view. The binding should return the dialog's own root and child views whether or not it is attached to the parent.

Right now StateBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated root. The cast to ConstraintLayout then fails, or at best the findViewById calls for ips_edit_title, ips_edit_message and the rest search from the parent instead of the dialog root. My plan is to always inflate with false, still passing parent, and then call parent.addView(view) myself when attachToParent is true. Passing parent keeps the layout params generated for that parent, and the returned view is always the dialog's root, so the cast and lookups hit the right tree.

ErrorStateBinding has the same pattern and gets the same treatment. Other bindings may need a look too. One edge case: a null parent with attachToParent true now throws a NullPointerException on addView, where the inflater used to ignore attaching. Callers of that combination probably need checking. A test should inflate into a FrameLayout with true and assert that the binding's root is the ConstraintLayout, that it is a child of the parent, and that the title view resolves.